On newer Android versions, the address lookup resumes its suspended coroutine from an inline geocoder callback. The answer should instead go through a dedicated listener that resumes the lookup only while it is still waiting. The result must stay the same: the first address found, or the fallback when there is none.

On older SDKs, resolveAddress calls the deprecated blocking getFromLocation. On newer ones it wraps the listener overload in suspendCancellableCoroutine, and a lambda resumes the continuation directly with it.firstOrNull(). That ties the waiting lookup to an anonymous callback that has no view of whether the lookup is still waiting. I plan to type the continuation as List<Address> and take firstOrNull after it resumes. The continuation is then handed to GeocodeResumer through a SuspendedContinuation wrapper. That wrapper reports IncompleteState.WAITING while continuation.isActive holds, and resumeWith casts its argument back to List<Address>. Keeping the cast and the state check in one small class keeps the listener's contract narrow.

Edge cases: an empty list still yields null, so the code returns fallback as before. If the lookup is cancelled before the geocoder answers, the listener can probably check the state and skip the resume, but I still need to check how GeocodeResumer uses it. The new CollectionUtils.toResult passes the value straight through as a successful Result, and the listener probably relies on that. Tests should pin the fallback for an empty list, the first address line for a non-empty one, and no resume after cancellation.